The two series chips, broadcast time and episode/season count, still style their text with the old `subtitleStyle` field of `ThemeTokens`. Across the app, screens are moving to the typography-scale names such as `bodyLarge`, `titleMedium`, `labelLarge`, `headlineSmall` and `titleSmall`, and the old ad-hoc names are being retired. These chips should read the matching scale slot for their small title-like text. That keeps them consistent with the rest of the UI and lets the old field go away without breaking anything.

Both composables in `SeriesViews` read `ThemeTokens` from `CacheHolder.cache`. They take `subtitleStyle`, pass it through `ColorUtils2.textSettings(..., 8.0F)` to get a `TextStyleSpec`, and hand that to `ActionRegistry.text` with an unspecified colour and a test tag. The other call sites across the project are being moved the same way: `textStyle` becomes `bodyLarge`, `titleStyle` becomes `titleMedium`, `labelStyle` becomes `labelLarge`, and `headline` becomes `headlineSmall`. If these two keep reading `subtitleStyle`, they will probably stop compiling once the field is renamed.

The slot to pick is `titleSmall`. A subtitle sits just under a title in the scale, and the chip text is compact. Picking a body or label slot would be a visual change, not a rename, so I am not doing that. I am also not inlining a new style here, because that would break from theme-driven typography. The `8.0F` argument to `textSettings`, the test tags, the icon sizing and the spacer all stay exactly as they are. Only the token being read changes.

I still need to check how `ThemeTokens` defines `titleSmall`. If it carries different font metrics from the old subtitle value, the chips' text will look different, and that needs design sign-off. Any other readers of `subtitleStyle` elsewhere in the project need the same update. Screenshot tests for the two chips, looked up by `testTag_SeriesBroadcastTimeView_text` and `testTag_SeriesEpisodeSeasonCountView_text`, should pin down the resulting text style.